ClickAction, the shared click handler, is typed against its own callback interfaces (functions.ClickCallback, functions.Function1, functions.ContentBlock) and a date type from an unclear j$.time package. The composables that use it now work with the standard Kotlin function types and java.time. As a result, a ClickAction cannot be handed to code that expects a plain no-argument Kotlin callback, and the callbacks stored in it cannot be standard Kotlin lambdas. ClickAction should work as an ordinary Kotlin no-argument function and accept standard lambdas and java.time dates, with each kind behaving exactly as it does today.

ClickAction is one class that serves several click sites. Its kind field picks the branch in invoke, and the generic item and onClick fields are cast to whatever that branch needs. Kind 0 passes a String input to a one-argument callback. Kind 1 passes a ChargeType. Kind 3 calls the thumbnail callback only when the ReplayItem has a thumbnail URL. Kind 4 uses the favorite content block. Kind 5 removes an AuthStateListener from the AuthRepository's listener list. Kind 6 passes a LocalDate. The default branch passes a PlayPass expiry date; its comment says kinds above 6 reach it. Every branch returns base.Unit.INSTANCE. The class implements functions.ClickCallback, and its callback casts and the kind-3 constructor use the functions.* interfaces.

The surrounding code is changing. PromoCodeSheet2 builds a ClickAction with kind 0, remembers it, casts it to kotlin.jvm.functions.Function0 and passes it to ScreensKt.FixedButton. AgreementSheetContent and DeferredScreenContent now declare their callbacks as Function0, Function1 and Function3. If ClickAction still implements ClickCallback, that cast to Function0 fails at runtime. The callbacks it receives would also be Kotlin Function1/Function3 instances, so its own casts to functions.Function1 or functions.ContentBlock would fail too. The class has to move to the same types as its callers.

I'll switch to the standard types directly and not add adapters that wrap Kotlin lambdas into the old interfaces. Adapters would add an allocation at every remembered click site. They would also leave two parallel callback hierarchies, and every new call site would need to pick the right one. The mapping is one to one. ClickCallback is a zero-argument invoke returning Object, so it becomes Function0. The one-argument callback becomes kotlin.jvm.functions.Function1. ContentBlock becomes Function3, which matches what AgreementSheetContent and PromoCodeSheet2 now implement. The date import becomes java.time.LocalDate. The kind-3 constructor's Function1 parameter changes the same way. The generic two-object constructor stays typed as Object.

Edge cases stay where they are, because only types change. Kind 3 with a null thumbnail URL still returns Unit without calling onThumbnailClick. Kind 5 still casts onClick to AuthRepository and item to AuthStateListener; it involves no function types. The default branch still catches every kind not handled explicitly, so a wrong kind still fails at a cast rather than being rejected up front. Kind 4 is the riskiest branch: whoever constructs it must now pass a Function3, and anything still passing an old ContentBlock would fail at the cast. The Intrinsics null checks and their parameter-name strings are untouched.

Other things need a look. Every constructor call for ClickAction must pass standard Kotlin lambdas and java.time dates, especially kind 6, whose LocalDate must now come from java.time. Sibling files move their Unit import to kotlin.Unit, but this file still returns base.Unit.INSTANCE and still uses intrinsics.Intrinsics. I need to confirm whether base.Unit is the same type the Kotlin callers expect, or whether it should be aligned in a later step. Any remaining references to functions.ClickCallback or functions.ContentBlock elsewhere also need to be found.

A test should create a ClickAction for each kind, using plain Kotlin lambdas and a java.time.LocalDate. It should check that each one can be assigned to Function0, and that invoke passes the correct item to the correct callback and returns Unit. It should also check that kind 3 with no thumbnail URL never calls the callback, and that kind 5 removes the listener. Finally, it should check that the kind-0 path in PromoCodeSheet2 makes it through the Function0 cast to FixedButton.